When the medicine box popup checks stock and validity for every prescription type and everything comes back fine, nothing more happens. The popup stays open and the user is left on the screen with no clear next step. When every medicine passes, the popup should close and the hosting screen should finish. When any medicine has a problem, the current warning behaviour should stay as it is.

The response handler parses the returned JSON and loops over mTilte. For each prescription type that has a value, it parses a list of ValidStateMedicineInfo and passes it to validStockMedicine(..., true). That method groups the problems into lack, sold-out, low-stock and prompt lists. If all four lists are empty it returns early. Otherwise it builds a message that starts with "我的药房中". After the loop nothing else runs, so a fully valid result leaves the user stuck in the popup.

My fix is an instance field, hasInvalidMedicine. The handler resets it to false just before the loop. validStockMedicine sets it to true only after the early-return check, so only a real problem sets it. After the loop I call dismiss() and then mActivity.finish() if the flag is still false. I prefer a field over changing validStockMedicine's return type because that method probably has other callers whose behaviour I don't want to touch. I still need to check those callers, since any of them will now flip the flag too. Prescription types with no entry in the JSON count as passing. The JSONException path does nothing and never closes the popup. A test should show that an all-valid response closes the popup and finishes the activity, and that one bad medicine of any type keeps the popup open with the warning.